The membership flow cannot open the "add phone number" bottom sheet. Its route is never registered in the navigation graph, because it was parked until the phone-number sheet in onboarding was ready. Now that the sheet exists, the route should be reachable again so members can add a phone number.

Right now AppNavGraph registers the membership main screen and the AboutMembership bottom sheet on membershipGraph. The AddPhoneNumber bottom sheet registration is commented out, along with its AddPhoneNumberSheetContent import. The comment says it waits for the phone-number sheet under onboarding/phone. Any navigation to MembershipRoutes.AddPhoneNumber.route therefore has no destination. The dependency that sheet was waiting on is probably in place now, so the fix is to restore the import and the bottomSheet call. It follows the same pattern as AboutMembership: MembershipDestination.AddPhoneNumber.arguments, with content built from AddPhoneNumberSheetContent(windowPadding).

I'd rather re-enable the existing registration than write a new one, since the route and arguments are already defined in the membership module. I still need to confirm that AddPhoneNumberSheetContent compiles against the current phone sheet API and takes windowPadding as shown. A test should check that navigating to the AddPhoneNumber route opens the sheet with its arguments instead of failing on a missing destination.